The socket view model wires up its STOMP subscriptions with single-letter calls such as J, u, F, t, l and r. It also takes Schedulers from a ku package, paired with unclear helpers Schedulers.a() and Schedulers.b(). Nobody reading it can tell which thread subscribes, which thread delivers, or whether the lifecycle, topic and cash-out streams are threaded the same way. The same pattern shows up in the chat, comments, sports menu and config code. I want these chains in the standard RxJava vocabulary, so the threading is obvious and can be reviewed, with behaviour unchanged.

Each stream in SocketViewModel follows the same shape. There is the lifecycle stream from M(), topic streams from R() for multiplier, exception, round_bet, round_info, lastRoundMultiplier and room1_info, and the cash-out send from O() guarded by w(). Each calls one method with a scheduler, then a second with a scheduler, then a terminal method with handlers, and the resulting disposable is added through disposables?.c. The schedulers come from ku.Schedulers as a() and b(), alongside AndroidSchedulers.mainThread(). From the shape I read J and u, or t and l on the cash-out chain, as subscribeOn and observeOn, and F, E and r as subscribe. The cash-out chain probably uses different letters because send returns a different reactive type.

The real issue is that these names carry no meaning. Whether a handler like onMultiplierMessage runs on the main thread is hidden behind u(Schedulers.a()), and the separate ku import makes it unclear which Schedulers class is even in play. Comparing call sites answers that. The round_info chain observes on AndroidSchedulers.mainThread() where the multiplier chain observes on Schedulers.a(). The chat view model also pairs a() with the main thread, and b() sits wherever io would. So I treat a() as the main thread and b() as io. I import io.reactivex.schedulers.Schedulers and spell every chain as subscribeOn, observeOn and subscribe.

I could wrap this in a small helper that applies io/main to every stream. I'm choosing not to, because the chains are not uniform. lastRoundMultiplier and room1Info currently subscribe on the main-thread scheduler and observe on b(), so their handlers run on an io thread. A shared helper would silently change that. For those two I write the same arrangement out explicitly: subscribeOn(AndroidSchedulers.mainThread()) and observeOn(Schedulers.io()). That keeps this work a straight translation. Whether those handlers should really be observed off the main thread still needs a look at what they touch; once the names are readable, that question is easy to ask separately.

The lifecycle and cash-out chains take a single lambda or a success-plus-error pair. subscribe has overloads for both, so the handler lambdas stay as they are. The multiplier comment about registering lifecycle and multiplier subscriptions before r(list) still holds, because ordering is untouched. The unclear members I'm not renaming stay unchanged, and their meaning needs confirming separately: M, R, O, w on the client and c on the CompositeDisposable from nt.

The same translation goes through the other users of these streams. ChatFragment, ChatActivity and ChatSocketViewModel move P/z/J/K and J/u/F to the named forms, with a() becoming the main thread there too. CommentAdapter and SportsMenuActivity do the same and use subscribeWith where an observer object is passed. The config loader keeps io for both subscribe and observe. Other chained operators with short names, like s, x, q and n, are outside this change and stay as they are.

A test should pin down delivery threads. I'd install test schedulers through the RxJava and RxAndroid plugin hooks so io and main are distinguishable. Then I'd check four things:
- Lifecycle, multiplier, exception, round_bet and round_info messages reach their handlers on the main scheduler.
- The cash-out completion reaches onCashOutSent there as well.
- lastRoundMultiplier and room1_info keep their current io observation.
- Each subscription lands in disposables, so clearing the view model disposes all of them.